In the Q&A screen, the banner only gets its visibility and page indicator set when it is first built. When a later banner list arrives, only the adapter is refreshed. An empty refresh leaves the banner showing, a change in page count leaves the indicator wrong, and a list going from one to several items does not show it. Separately, choosing a tag with no sub-tags hides the sub-tag row but keeps the old sub-tag id, so later loads can stay filtered by a stale sub-tag. Both should match the current data.

On a later banner list, the else branch only calls foregroundAdapter.notifyDataSetChanged(); setupBanner() is not run again. Its doc comment says so: height, scroller and adapter are set up once. So the visibility of mBannerForeground and mIndicatorView, and the indicator's page count, stay as they were for the first list. I don't want to call setupBanner() again, because that would rebuild the layout params, scroller and adapter. Instead, after the notify, I set the banner VISIBLE when bannerList.size() > 0 and GONE otherwise. I show the indicator only when size() > 1, and call mIndicatorView.bindViewPager(mBannerForeground, size) so the page count follows the list. I'll check that bindViewPager can be called more than once and with a count of zero. I'll also update the doc comment.

In showSubTags, the early return (index out of range, null sub-names, or an empty list) hides mFlowLayout but leaves currentTagId as it was. A stale sub-tag id can then leak into whatever reads it next. I reset it to -1 on that path and fix that doc comment too. I'll still need to confirm that -1 is what readers of currentTagId treat as "no sub-tag". Tests should cover banner refreshes going from many items to none, one and several. They should also check that a tag without sub-tags leaves currentTagId at -1.